The display flags kept for each entry in the preflight profile list are tied to a general document item rather than a preflight profile. That makes them awkward to use with the profiles the preflight engine now works with. DisplayState should hold a PreflightProfile directly, so the list can track its visible, selected, active and enabled state per profile.

Right now DisplayState wraps a DocumentItem along with four flags. visible and selected start false, and active and enabled start true. copy() makes a shallow copy that shares the reference and duplicates the flags. The preflight side now has the PreflightProfile interface, and both the conversion and verification profile types extend it. So the object the list actually shows is a profile, not a DocumentItem, and keeping the old type would mean casting or adapting at every call site.

I'll change the field, getDocument and setDocument to PreflightProfile, and update the copy() comment to say the profile reference is shared. I'll keep the accessor names as they are so callers only change their types. The flag defaults and the copy semantics stay untouched. Every caller that passes or reads a DocumentItem still needs a look. A test should check that copy() shares the same profile instance and carries all four flags across.